The main tab bar picks which tab button to highlight, and which button, layout and label go with a tab, by switching on the bare numbers 0 to 4. Nothing in those branches says which number means ringtone, notification, package, making or more, so the mapping is easy to misread and can drift from the other places that choose a tab. The wanted outcome is that both switches name the tab they handle, with each tab keeping its current number and behaviour. This matches the cleanup going on elsewhere, where magic numbers for purposes and content types are being replaced with named values.

MainTabView has two switches over a tab index. The first, on btnIndex, finds the tab's ImageButton. For ringtone, notification, package and making it swaps in the matching "_select" drawable and sets the label colour to labelPressColor. For the more tab it calls setSelected(true) instead. The second, on menuIndex, resolves the ImageButton, the layout and the label for a tab. For the more tab it only sets the button, so layout and label stay null there. Both switches tie the tabs to 0 to 4 using literals only, and the reader has to work out from the view ids that 0 is ringtone and 4 is more.

I want to replace each literal with a named tab index: TAB_RINGTONE_INDEX, TAB_NOTIFICATION_INDEX, TAB_PACKAGE_INDEX, TAB_MAKING_INDEX and TAB_MORE_INDEX. I'll refer to them unqualified, so they need to be static final int fields reachable from this class. If they are not already declared on MainTabView, I add them there. Java case labels must be compile-time constants, so a plain int field or a method lookup won't work. An enum would read better, but it would change the type of btnIndex and menuIndex and every caller that passes an int. Named int constants keep the signatures and the switch shape as they are. This is the same approach as the SettingBarView cleanup, which uses SystemSoundManager.PURPOSE_* and Constants.CONTENTS_*.

The main risk is a value slipping. Each constant has to equal the number it replaces, ringtone 0 through more 4, or a tab will silently highlight the wrong button. Two constants with the same value would stop the switch from compiling, which is a useful guard. Callers that still pass raw 0 to 4 keep working. I should still check where the tab index comes from, such as click handlers, the activity and saved state, and probably move those to the same names so the mapping is defined in one place. Values outside 0 to 4 fall through both switches as before. The more tab's special handling stays the same.

A test should, for each named index, select that tab and check that the expected button gets its selected drawable and that its label takes labelPressColor. For the more tab, the check is that the button is selected. It should also check that the menu lookup returns the right button, layout and label for each tab, with no layout or label for the more tab.